The third size argument of `AppUtils.findViewBitmap` has the unclear name `dW2`. It reads like a second width, yet it is passed on to `getViewBitmap` as the height. Callers building statement PDFs can't tell what to pass. The parameter should be named for what it actually is.

Right now `findViewBitmap` takes `deviceWidth` and `dW2`. It sets the statement list on `pdfRootAdapter`, attaches the adapter to `mPDFCreationRV`, and then calls `getViewBitmap(mPDFCreationView, deviceWidth, dW2)`. In `getViewBitmap` the third parameter is `dH`, so `dW2` is really the height. Its name hints at a width, and that invites someone to pass the width twice. I'm renaming it to `deviceHeight` so it sits naturally beside `deviceWidth` and matches `dH`. I'm not touching the order or types of the arguments, and I'm not renaming the short `dW`/`dH` in the private helper. That keeps the change limited to the public signature callers see.

A parameter name in Java doesn't affect call sites, so no other file needs editing. Still, I want to check each caller to make sure it really passes a height third and not, for example, the width again. If one does, that is a real bug in the caller and needs its own fix. Behaviour doesn't change, so no new test is needed. Any existing rendering test should pass unchanged.